In the app's dependency component, the provider field, the factory method and the comments that build and supply the offline interceptor for the main HTTP client all call it the "app helper". That name says nothing about what the object is, which is an OfflineInterceptor built from the BaseApp. Anyone reading how the HTTP client is wired, or matching provider ids to cases, has to work out that "app helper" really means the offline interceptor. The names and comments should say plainly what the object is. Behaviour must stay exactly the same.

Right now the component keeps a field named appHelperProvider. It is a DoubleCheck-wrapped SwitchingProvider with id 9. In SwitchingProvider.get, case 9 calls a private method appHelper(), and that method returns new OfflineInterceptor((BaseApp) baseAppProvider.get()). httpClient() then casts appHelperProvider.get() to OfflineInterceptor and hands it to HttpClientProvider.provideHttpClient, together with the token authenticator and the auth interceptor. The Javadoc on httpClient() and the id-map comment in the initialize method also call it the app helper. So both the type and its only use say "offline interceptor", and only the names say something else.

The whole problem is naming, so I'll rename and nothing more. The field becomes offlineInterceptorProvider and the method becomes offlineInterceptor(). The two comments get matching wording. I could also renumber the ids or move the provider to a different slot, but the id-map comment warns that ids must line up with the cases in SwitchingProvider.get, and any id with no matching case makes get() throw AssertionError. Keeping id 9 avoids that risk completely. The initialization order also stays as it is: baseAppProvider is set before the renamed provider, and the renamed provider is set before httpClientProvider. That ordering holds today and must not change.

There are several places to update and I need them all. They are the field declaration, the assignment in the initialize method, the call inside httpClient(), the method declaration, and the case 9 branch. Both comments change too, the Javadoc on httpClient() and the id-map comment. Every reference is private to this component class, so nothing outside it should need editing. Still, I'll search the project for "appHelper" in case other code reflects on it or mentions it. The Javadoc's claim that every client shares the same three instances stays true, because the memoizing DoubleCheck wrapper is untouched.

There is one subtle point. The new method name offlineInterceptor() must not clash with any other member of AppComponent that has the same signature. It takes no arguments and is private, so a quick check that no such method already exists is enough. Also, the cast in httpClient() stays (OfflineInterceptor), so the types don't change.

For tests, the behaviour to pin down is unchanged wiring. Getting the provider behind id 9 twice should return the same OfflineInterceptor instance, and that instance should be built from the BaseApp that the id 10 provider supplies. The HTTP client from httpClient() should include that same interceptor. A test that asks the component for ApiService and checks its client's interceptors would catch a broken rename. If the project builds the component, compiling it already proves that every reference was updated.